The item list adapter and its row binding are hard to read. Parameter names are inconsistent and misspelled: "originOldItem", "origiOldItem", "originItem", a lowercase "viewmodel", and capitalised names such as "ClickListener" and "Model". The binding also uses bare numbers for its variable ids. The code should read clearly and use consistent names, without any change in behaviour.

In ItemAdapter the diff callback's parameters carry an "origin" prefix, and one of them is misspelled as origiOldItem. The bindItem method takes originItem and a lowercase viewmodel. Behaviour is correct. areItemsTheSame compares keys with TextUtils.equals, so two null keys count as equal. areContentsTheSame relies on KeyValuePair.equals. bindItem passes the item to setItem. I'm renaming the parameters to oldItem, newItem, item and viewModel, which are the names the callback and adapter conventions suggest. The logic stays exactly as it is, and the comments stay accurate.

The same cleanup belongs in the row binding. Its setters and change handlers use capitalised parameter names. Its setVariable compares ids against the literals 4, 3 and 2, while notifyPropertyChanged passes those same literals. I'm switching both sides to named constants, clickListener, contextMenuListener and data, so the ids cannot drift apart. Those constants need to keep the numeric values the adapter passes in. I should probably check how the adapter base sets the data variable. Since nothing visible changes, existing diff and binding tests should simply keep passing. It is still worth having a test that setVariable with the data id sets the view model, and that an unknown id returns false.